If a reader opens a chapter and leaves the book reader before the fetched chapter has been shown, the reader should shut down quietly and not fail while handling the late answer. No test covers this today. It matters because users often back out while a chapter is still loading.

The reader fetches a chapter in the background and writes it under the book's folder, with a path like bookcon/3/1.t for book 3, chapter 1. Then it handles the answer on the main thread. If the activity is paused, stopped and destroyed in between, the callback probably still runs against views or state that have been torn down, and that could crash or log errors. The handling code still needs a look to see what exactly it touches after destroy. The fix belongs there: a guard on the activity's finished or destroyed state, or cancelling the pending work in onDestroy. Swallowing exceptions would be the wrong answer.

The test should pin down this exact window. It opens book 3 at chapter 1 with read(3, 1). It idles the main looper until the chapter file exists or 1500 rounds have passed, which proves the fetch finished, and it asserts that the file is there. It then sleeps briefly and calls pause, stop and destroy, and only after that idles the looper. That runs the late answer on a destroyed reader, and the test passes only if nothing throws.